On the checkout screen, tapping the Shipping Address or Billing Address row should reliably take the user on: to their saved addresses, or to the add-address form when none are saved yet. This tap is the only way into address selection, so an order cannot be placed by card or Afterpay unless it works.

Both address rows in CheckoutScreensKt build their click handler with `androidx.compose.foundation.a.e(modifier, false, …, 7)`. The lambda passed in is an instance of `Y6.c_2`, which is not clear from its name. It receives the tracker, `mkRiskifiedHelper`, the addresses, `navController`, the row's dialog state, the pending or radio state, the selected address, and a trailing int: 0 for billing and 1 for shipping. I will swap that instance for a named action in `app.checkout2` that loads the addresses and navigates. Each row keeps its own dialog, state holders and trailing discriminator, so billing and shipping stay apart.

The new action expects a `K1.NavController`. Here `navController` is held with a looser type, so I cast it at both call sites. That probably holds at runtime, but it needs a look. I prefer this over rewriting the composable's parameter types, because those reach further into the screen. A Robolectric flow test should pin the behaviour. With an empty address book, tapping "Shipping Address" must land on `addAddress/{addAddressSource}`. Once an address is saved, the same tap must lead to a list it can be picked from. The billing row needs the same check.